Across the generated model implementation classes, the relation getters for owners, documentation blocks, variation points and references still cast their resolved backing fields to the interface type before returning them. The fields already have the right types, so these casts are just noise. They should go, leaving plain returns, with the same null and read-access behavior as before.

In MDataMappingImpl, the getters for the system-mapping owner, the introduction and the variation point first resolve the backing field through the proxy if it is still a proxy. They then check for null and read access, and return the field wrapped in a cast: to MISystemMapping, MIDocumentationBlock and MIVariationPoint. The owner getter even spreads its cast over several lines inside return parentheses. If the backing fields are already declared with those interface types, which the sibling classes being cleaned the same way suggest, the casts do nothing and only clutter the code.

I'll reduce each to a bare return of the field and leave the resolve, null check and hasReadAccess condition exactly as they are. That keeps behavior identical. The same cleanup goes into the other impl classes, such as MComManagementMappingImpl, MDefItemImpl, MItemImpl and MLabeledItemImpl, so they stay consistent. I still need to confirm each field's declared type before dropping its cast. If one is declared more broadly, removing the cast would break compilation. A clean compile, with existing getter tests still passing, is the check.